Tapping the cancel button on an appointment's detail screen jumps straight to the appointment list. There is no confirmation and no cancellation is sent to the server. The user should confirm first, the cancellation should then be sent, and the list should open only once the server accepts it.

Today buttonSeven on DetailRendezVousFragment navigates to RDV_LISTE_TAG with RdvAction.SUPPRESSION in the bundle, and nothing else happens. I plan to wire the button to RdvActionListener with kind 3 so the confirmation dialog appears first. The DialogClickHandler branch that runs on confirmation then shows progress and builds a RendezVousAnnulationRequest from screen.rdv, which the fragment's presenter answers. Because the presenter is one shared ResponseDispatcher, it can't tell a cancellation answer from any other answer. So the fragment keeps a nullable action field, and the handler sets screen.action to SUPPRESSION before the request goes out.

The fragment's presenter, an anonymous ResponseDispatcher subclass, overrides onResponse. It reads the action and clears it, then navigates to the list only when the action is SUPPRESSION and both reponseWSOK and reponseMetierOK hold. A refused cancellation leaves the user on the detail screen. Clearing the action on every answer keeps a stale flag from triggering navigation later. Things I still need to check are that kind 3 really maps to the cancellation dialog, and whether the base onResponse, which is now overridden, hid the progress or showed the server's banner. Tests should cover three cases: navigation only on a double-OK answer after cancellation, no navigation on refusal, and no navigation for unrelated answers.